When the main screen closes while a network request is still pending, the today-news tab keeps hold of its old views. The static pager, float buttons, banner, popup grid, animations and presenter all still point at the destroyed view tree after the fragment's view goes away. Static getters such as getRelativeFloatBtn and getBannerView keep returning stale views instead of null. Other code then works with dead views, and the whole destroyed screen stays in memory. Once the view is destroyed, those static references should be released and the getters should return null again.

Right now inflateView assigns a set of static fields: the pager, the float button text views and layouts, the title and pop layouts, the cut line and close views, the empty view, the deploy pop grid and image, and the banner. The rotate, pop and dismiss animations and the presenter are held as well. Besides super.onDestroyView and a status log line, onDestroyView only calls ButterKnife.unbind, which nulls the @Bind fields and nothing else. Its own comment says the static views keep their references. Because the fields are static, they outlive the fragment. A pending presenter callback, or any class calling the static getters, can still reach a view tree that no longer exists, and the activity cannot be collected.

The fix I want is to clear every one of those statics in onDestroyView, after unbinding, along with the animations and the presenter. The presenter probably holds the views or the context. I could instead make the fields instance fields, but the static helpers and getViewPager are read from other classes, so that change would spread widely. Nulling them at the end of the view's life is the narrow fix. The doc comments have to change with it: the pager field, the static view block and the getters should say the values are null after onDestroyView as well as before inflateView. One edge case: the static helpers such as handleKeyEvent and setDeployPopVisible will throw NullPointerException after destroy, just as they do before inflate. The comment should state that window plainly. Callers of those helpers still need a look.

IndexNineNineFragment gets the same clearing for its static views. A test should build MainActivity against a server that does not answer, then set up, pause, stop and destroy it. It should assert that IndexTodayNewsFragment.getRelativeFloatBtn, getBannerView and the nine-nine getter are all null. After that it releases the held requests, so the late answers arrive with no crash.